When the JSON converter fails to parse a response body, the HTTP response never gets closed. A malformed or unexpected payload makes Gson throw while it reads the stream, and the code that closes the response is skipped. The connection and body leak every time parsing fails. The response should be closed on every parsing path, both when parsing succeeds and when it throws. Callers should still see the same exception, and successful results, including the non-200 status handling for BaseResult, should behave as they do now.

Each parsing path in JsonConvert builds a JsonReader over the body's charStream and calls Convert.fromJson. Only after that does it call response.close(). This holds for the Class case, the plain Type case, the non-BaseResult parameterized case, and both BaseResult branches: the Void one, read as SimpleResponse, and the typed one. If fromJson throws on malformed JSON, a type mismatch or a broken stream, the exception propagates and close() never runs. The existing comment says the response is closed only after Gson has finished reading. That describes the success path and leaves out the failure path.

I'll wrap each fromJson call in try/finally, with response.close() in the finally block. Closing before parsing won't work, because Gson streams from the body. In the BaseResult branches I want the finally to cover only the read. The status check, and the exception it builds for status != 200, run after the body is fully read and don't need the stream, so the response should already be closed by then. Moving the whole method into one try-with-resources would also work. I'll keep the pattern local to each call site so the early returns for JSONObject, JSONArray and String stay as they are. I'll update the comment to mention the failure case. The paths that call body.string() probably already consume and close the body, so I'll leave them alone.

A test should feed a response with invalid JSON to each path and check two things: the original exception still reaches the caller, and the response or body is closed. A second test should cover a BaseResult with a non-200 status and check that the error is still thrown and the response is closed.